When Android kills and later rebuilds the German registration screen while it is in the background, it fails to come back at the address step (and likely at the other steps too), because those steps cannot be recreated. The rebuilt screen should reopen cleanly at the personal-data step, and the user should still be able to continue from there to "Where do you live?" without crashing.

RegistrationAddressFragment takes its GermanyProfileInformationViewModel and its RegistrationAddressFragmentListener as constructor arguments and keeps them as private vals. Its init block also reads viewModel.data.country. When the system restores a fragment, it uses the no-argument constructor, which does not exist here, so restoration probably fails. The phone-number and profile steps have the same problem. I make both parameters nullable with a null default, so a no-argument constructor exists. The private vals then become lazy properties. Each falls back to the activity-scoped view model through ViewModelProvider(requireActivity()), and to the hosting activity cast to the listener interface. This keeps the existing call sites working when they pass real objects. I considered Fragment arguments, but they cannot carry a view model or a callback.

The init block runs before any fragment is attached, so requireActivity() cannot run there. It has to read the constructor parameter null-safely instead, which means selectedCountry starts out null for a rebuilt step. That seems acceptable, and prefill probably sets it later, but I should check that. The cast assumes the host activity implements each listener interface, which also needs checking. A test should save and restore the activity at the address step. It should then confirm that the screen shows "Personal data" and that continuing reaches "Where do you live?".